The chat screen tests never check typing notifications. When one person types in a room, nothing verifies that the other members see that they are typing, or that the indicator goes away once the text is cleared. I want a test where a second account joins the same room and opens its own chat screen on it. The first account types, and the test shows the second account sees exactly one active member. The first account then clears its text, and the test shows the indicator goes away. This guards a user-visible feature against silent regressions.

Today the test setup signs in a single account, alice, inline inside a runBlocking block. It starts a login against the example homeserver, pulls the state parameter out of the authorization URL with a regex, and finishes the login with a code that is hard-wired to alice. It then builds a ChatViewModel by hand, passing an ErrorSink, a "media" folder, an AttachmentReader, an AudioRecorder and a ConnectionMonitor. The draft-restoring test builds a second view model by copying the editor, chat id, ErrorSink, media folder and AttachmentReader off the first one. Everything assumes one user, so nothing exercises what other members see.

To test typing I need a second signed-in account in the same room. The cleanest step is to move the login sequence into a helper that takes the user name and uses it both for startLogin and for the code in the finish URL. Setup then calls it with "alice" and the new test calls it with "bob". I keep it on the same temporary directory and the same keyring arguments. I'm assuming the account manager keeps several accounts side by side there, which I probably should confirm if the test misbehaves.

Building view models also wants a helper, because the new test needs one for bob and the draft test already builds a second one. The trap is the media folder. It is created with dir.newFolder("media"), and a second call with the same name would fail. The helper therefore asks for an unnamed fresh folder each time. It gives every view model its own ErrorSink, AttachmentReader, AudioRecorder and ConnectionMonitor rather than borrowing alice's. For the draft test that's fine, since only the editor and chat id matter there.

The typing feature goes through new callback interfaces, and the setup already re-registers the timeline and pinned listener vtables. As the existing comment explains, something outside Robolectric's sandbox may have replaced them. The typing listener and the room list listener need the same treatment, or callbacks will land in the wrong place. I expect the room list listener comes into play once bob accepts the invite and his client tracks rooms, though that is an inference.

The test itself has alice's account invite "@bob:example.org" to the room, and bob accepts. Then it builds bob's view model over a ChatEditor on the shared scope. memberActivity() is probably a flow that only stays live while collected, so I launch a collector on the scope. Reading .value alone might never see updates. Then I type "are you" as alice and idle until bob's activity has exactly one entry. After that I type an empty string and idle until it is empty again.

That pins down both halves of the behaviour. Typing produces a notification that reaches a different account's view, and clearing the composer withdraws it, rather than waiting for a timeout. Checking for exactly one entry also catches the case where alice would count herself, or where duplicate entries build up. The scope is cancelled in the teardown, which also stops the collector I launch, so no extra cleanup is needed.